After this packet updates the archive index, the guild screen does not refresh. The handler refreshes the generic dialog panel rather than the guild pager screen that is actually open. The guild positions view should re-bind to the new data while that screen is attached, so players see the current state.

Right now the handler stores dir1 into the index, then reads imageLoader.dialogPanel. If that panel is attached, it flushes its renderTarget and calls flush on its guildPositions. That panel is the wrong owner. The guild positions belong to the guild pager fragment, so the visible guild screen does not repaint after this packet. Flushing is also the wrong operation for GuildPositionsScreen. It needs bind so it re-reads the updated data. SlotStateHandler uses the same sequence: guildPagerFragment.renderTarget.flush(), then guildPositionsScreen.bind(). Matching it keeps the two handlers consistent.

I keep the existing structure. The null checks on the fragment, renderTarget and guildPositionsScreen stay, each returning early. The refresh only happens when isAttached() is true, so a detached fragment keeps its old contents until it is shown again. Other callers of dialogPanel.guildPositions probably need a look too. A test should apply this packet while the guild pager is attached and check that the render target is flushed and the positions screen is bound. It should also check that nothing refreshes when the fragment is detached or null.